In the text-formatting utilities, `rangesToSpecSymbolsArray` creates a `HashMap` named `rangeDict` that is never read or written. The compiler and linters warn about it, and readers waste time wondering what it is for. The method should keep its behaviour with this dead state and its unused import gone.

In `rangesToSpecSymbolsArray`, a `HashMap<String, Integer>` called `rangeDict` is created at the top. The visible part of the method then fills an `ArrayList<SpecSymbol>` by looping over the ranges, adding a `SpecSymbol` for each range start built from `specSymbolForEditOption(r.editOption)`. `rangeDict` is local, so nothing outside the method can reach it. I still need to read the rest of the method body to confirm it is never used further down before I delete it. If it was meant for de-duplicating symbols at the same position, that is a separate feature, and I won't build it here just because the map exists.

Once `rangeDict` is gone, the `java.util.HashMap` import has no users left in this file, provided nothing else in the file refers to `HashMap`, which I'll check. `ArrayList`, `Collections` and `Comparator` stay imported. The output of the method does not change, so no new tests are needed. A quick compile is the real check.